The lifecycle callbacks in our Application class name their Bundle parameter just "bundle". That hides which bundle each one receives: restored state on creation, or state being written on save. The parameter names should say what the bundle holds, so the callbacks read clearly and match Android's own naming.

The Application class implements the activity lifecycle callbacks. Two of them take a Bundle parameter called simply "bundle": onActivityCreated and onActivitySaveInstanceState. In onActivityCreated, the bundle is the state being restored. In onActivitySaveInstanceState, it is the bundle the activity writes state into. With the generic name, a reader cannot tell these roles apart. I will rename them to savedInstanceState and outState, the names Android's framework uses for these callbacks.

This is a rename only. Java matches overrides by parameter types, not parameter names, so the overrides and the public signature stay the same. The body of onActivityCreated works from the activity and its shared preferences, and probably never reads the bundle; I still need to check it for any use of "bundle" and update it if there is one. onActivitySaveInstanceState has an empty body. There is no behavior to test; a clean compile is enough to confirm it.